The component setup loops in the watch form (and the same code in the home form) make list lookups on each component descriptor whose results are thrown away. This clutters code that is already hard to follow. The lookups should go, with no change to what the loops do.

Each pass over the component descriptors does a lookup whose result nobody uses. In the create pass it is `lists.cadddr.apply1(componentInfo)`; the init thunk is read again in the later pass. In the init-thunk pass it is `lists.caddr.apply1(componentInfo)`, since only `cadddr` is needed there. In the initialize pass it is `lists.cadddr` again, though only the name from `caddr` is used. These are plain accessors on list structure, so dropping the calls should only remove noise. One caveat: on a malformed descriptor they could probably throw. But only in the init-thunk pass does the retained `cadddr` call in the same iteration already walk at least as far down the list; in the create and initialize passes the retained `caddr` stops one element short of the dropped `cadddr`. So only in the init-thunk pass would a failure still happen, only perhaps from a different call.

I could turn the lookups into named locals. Nothing reads them, though, so deletion is cleaner. The home form has the identical three leftovers and should be cleaned the same way. Tests should check that components are still created, their init thunks run unless the thunk is FALSE, and callInitialize is called for every component.